Incoming event XML is parsed with the parser's default settings, so external entities and external DTDs referenced in the string get resolved and loaded while parsing. Event strings come from outside, so the converter should parse them without reading any outside content.

Right now fromXMLString takes a fresh DocumentBuilderFactory with default settings and parses the string straight away. Any general or parameter entity that points outside the document is followed, and a DOCTYPE naming an external DTD makes the parser load it even though nothing is validated. I turn off both external entity features, plus the Apache nonvalidating load-external-dtd feature, before building the DocumentBuilder. I could reject any DOCTYPE outright, but that would also fail documents that merely carry a harmless declaration. Turning off the three features keeps those working.

setFeature throws ParserConfigurationException if the underlying implementation does not know a feature. The existing catch on Exception turns that into the same SensorEventException, but then every parse would fail. So I need to check that the configured parser, probably the JDK's Xerces-based one, supports the Apache feature. Tests should confirm that ordinary events still parse and that an event referencing an external entity or DTD does not pull in outside content.